In the app component's wiring, the provider field that holds the save-alarm-schedule use case is called scheduleAlarmUseCaseProvider. That name does not match the factory that builds it, SaveAlarmScheduleUseCaseFactory. Anyone reading the schedule-detail presenter's construction has to trace back to the assignment to learn which use case is actually passed in. The field should carry a name that says plainly what it holds, in line with the naming used for the other providers. This keeps the dependency graph readable and lowers the chance of wiring the wrong use case later. Behaviour must stay exactly the same.

Today DaggerAppComponent declares a Provider<SubscriptionUseCase> named scheduleAlarmUseCaseProvider. During initialization it fills that field from SaveAlarmScheduleUseCaseFactory.create, passing moduleFactories, the database service, the background executor and the scheduler. It then hands the field to ControllerFactory.create as one of the arguments for scheduleDetailPresenterProvider, between adapterUseCaseProvider and syncUseCaseProvider. The only problem is the name. "scheduleAlarm" sounds like an action on the alarm system, but the factory saves an alarm schedule. Several other providers in this component are also typed only as SubscriptionUseCase, so the field name is the one clue to what each holds. A misleading name is easy to mix up with its neighbours.

My plan is to rename the field to saveAlarmScheduleUseCaseProvider so it matches its factory. I am not introducing a more specific type or restructuring the wiring. The type and the order of arguments to ControllerFactory stay exactly as they are, so the presenter receives the same object in the same position. Related code elsewhere follows the same pattern. Fields named tagSettingUseCaseProvider and scheduleTagsUseCaseProvider are being renamed after ClearHistoryUseCaseFactory and UpdateScheduleUseCaseFactory. A helper in GetMoreItemsUseCase is being renamed to saveAndReturn to describe what it does. I'll keep this rename consistent with that convention.

Every reference has to move together: the declaration, the assignment, and its use in the presenter factory call. The field is private, so nothing outside this class can break, but I still need to check that nothing else in the file refers to the old name. No behaviour changes. A test only needs to pin down that the schedule-detail presenter built through alarmServiceInjector still gets the use case from SaveAlarmScheduleUseCaseFactory in the same argument slot as before. In practice, compiling the project and running the existing injection tests should cover it.